Values pushed in through SetLocalData never reach the game: they land in a preferences store the Unity side probably doesn't read, and decimal values such as a 0.75 volume are silently dropped. Saved data should round-trip, including fractional numbers.

SetLocalData opens a SharedPreferences file called "PlayerPrefs", clears it, and copies the JSON entries in by type. Unity's PlayerPrefs probably live in a file named after the package with a ".v2.playerprefs" suffix, so everything written here is invisible to the engine. I'll build the name from getPackageName() rather than hardcoding it. GetAllKeys and any other readers probably need the same name; that still needs a look. The numeric branch checks for Float, but org.json parses decimals as Double and never Float. So fractional values fall through and are skipped. I'll match Double and store floatValue(), accepting the precision loss because PlayerPrefs only holds floats.

Integers and large Longs like a millisecond timestamp keep their branches. Strings and other types stay skipped, per the existing comment. A test should write stale data, then a full object. It should check that the int, float, boolean and long entries come back and the stale and string keys don't. Malformed JSON must leave the prefs unchanged.